The effect samples call the effects helper in inconsistent ways. Some wrap the modifier as a plain function argument, others chain it, and parameter names differ. The samples should all apply effects as a chained modifier call with a consistent API, so they read alike and compile against the current helper.

In this sample the Box modifier is built by passing a padded, rounded white-background Modifier into a top-level applyEffects call, together with LocalScoutEffects.current.e3 and a radius of 50. Other samples already chain onto the modifier, though with named arguments effects and radius. The prefix form hides the modifier chain inside the call and breaks with how the rest of the codebase reads. I'm switching the call to a chained extension that takes the effect and the 50 positionally, and I'm keeping the padding-then-background order so the fill stays inset by 30dp. Rather than re-flowing the chain, I wrap the existing expression in parentheses, which keeps the edit small.

The same move applies to the e4 and gray e3 samples, and the e2 sample moves to a chained applyEffect. Samples that pass a BackgroundLayer need their argument names (layerIndex, layer, background) updated to match. A compile of all the sample objects should catch any call site I miss. A screenshot of the "E3: Light" sample should show no visual change.